When a ViewPagerNavigatorView is created in code with a ViewPager passed to its constructor, the pager is ignored. The next button does nothing until setViewPager is called separately. The pager given to the constructor should be used right away, and views built in code should get the same default attribute values as views inflated from XML.

Right now the two programmatic constructors, the one taking only a Context and the one taking a Context and a ViewPager, just call super and init. The ViewPager argument is dropped, so mViewPager stays null. The next button's click listener checks mViewPager for null and does nothing, so a view built with the pager constructor looks wired up but never navigates. These constructors also skip initAttrsValues, which the XML path probably uses to set defaults. Whatever init reads from those fields may then be unset.

I'll call initAttrsValues(context, null) in both constructors, so initAttrsValues has to handle a null AttributeSet; that still needs a look. In the pager constructor I'll store the pager into mViewPager after init. I'm assigning the field directly rather than calling setViewPager, since that method may do more work; whether it does still needs a look. I'll also update the listener comment. A test should build the view with a pager, click next, and check that the pager's current item goes up by one.